The list and search pages, and the index tabs, count as shown as soon as they are the visible page, not hidden and have a built view. They can therefore count as shown while paused, for example behind another screen, and load again before the user comes back. They should count as shown only while resumed, so that loading and shown-state tracking follow what the user actually sees.

Today updateShown in BaseFragment works out shown from viewReady, getUserVisibleHint() and !isHidden(). It only acts when that result differs from isVisibleToUser. The pause/resume cycle never enters into it. A page whose activity is paused keeps isVisibleToUser true, and the load hooks that run "each time it is shown" fire on view creation or hint changes even when the page is not in the foreground. I add a resumed field that is set in onResume and cleared in onPause. Each of those calls updateShown, and the field joins the shown condition. Folding it into the one condition keeps a single transition point, so I do not scatter extra checks through the hooks.

Ordering matters. In onPause, onFragmentPause still runs before resumed is cleared. In onResume, updateShown runs before the existing isVisibleToUser check, so the flag is probably already up to date when onFragmentResume is considered. It still needs a look whether onFragmentResume and the shown transition now both fire on resume. BaseChildFragment needs the same flag, plus its own onResume and onPause overrides, because it had none. A test should pin down that a visible page does not count as shown before it is resumed, that it stops counting as shown after onPause, and that it counts as shown again on the next resume.